The hot-game float layer can parse the server's JSON into GameApp entries and cache it through FloatDialogDao, but nothing in this class starts the request. Callers have no single way to say "fetch the recommended games for the float layer now." The class should be able to start that fetch itself, using the shared HTTP helper and the central URL constants, with the result coming back to this listener.

Separately, the entity and DAO field names have been unified across the project, and this class must compile against those names.

HotgameInterfaceTask extends ResultListener. Right now it can only parse a response string into GameApp objects and save the raw JSON as an ItemEntity through FloatDialogDao. Nothing in it sends the request, so the fetch logic lives elsewhere or is missing. I want a public loadData() that calls HttpUtils.getAsync with ApiUrls.LAYER_AD_APP_URL, no parameters, and this as the listener. The returned task goes into the existing pendingTask field so it can still be tracked or cancelled.

I'm using getAsync plus ApiUrls, not the older HttpUtils.request plus UrlConfig pair. Callers elsewhere, like the game-show delete and feed list, are moving to getAsync and ApiUrls, so this class should follow the same path. I still need to check that LAYER_AD_APP_URL exists in ApiUrls, and that getAsync's return type can be assigned to pendingTask. Passing null params needs checking too: getAsync must treat a missing map as "no query" and not throw.

The parser has to adopt the unified names. On GameApp, setApkId becomes setPackageName, setBaikeTitle becomes setBaikeName, and setIconUrl becomes setLogoUrl. On ItemEntity, the cached fields content and kind become json and type. The values don't change: apkid still feeds the unique key with suffix "_" + 2, and the type value stays 1. Because initDefaults runs between setting the baike name and setting the logo URL, I'll keep that order so defaults don't overwrite the logo. A test should feed sample JSON through parsing and confirm the package name, logo URL and unique key on each GameApp. It should also confirm that the stored ItemEntity has the raw string and type 1.